The Dagger subcomponents that bind fragments and activities for injection, ScoreboardWebViewFragmentSubcomponent among them, use raw AndroidInjector and AndroidInjector.Factory, and inject and create take Object. Each one should be tied to the exact type it injects, so a wrong instance is caught at compile time.

Right now ScoreboardWebViewFragmentSubcomponent extends the raw AndroidInjector. Its inject method takes Object, and its Factory's create takes an Object parameter annotated @BindsInstance. So Dagger sees the bound instance as a plain Object, and the compiler can't check that a ScoreboardWebViewFragment is what actually gets passed. The fix is to parameterize both the subcomponent and the factory on ScoreboardWebViewFragment. inject then takes ScoreboardWebViewFragment, and create takes and returns the typed form. This also needs an import of com.obdezo.gc1112.free.scores.viewcontrollers.ScoreboardWebViewFragment.

The same raw pattern is in the other binding modules: ErrorDialog, ConnectUsFragment, ConnectRogersFragment, the club fragments, and the ArenaActivity, ClubListActivity and ClubPageActivity subcomponents. I'll make the same change in each for consistency. The @Binds entries in these modules probably map the Factory into the injector map by class key, so those still need a look. The check that matters is that the Dagger graph compiles and the fragment still gets its members injected at runtime.